Barcode scanning on the warehouse move-order inbound screen misbehaves in two ways. When a barcode rule's separator is a character with special meaning in regular expressions, such as "|" or ".", the scanned barcode is split wrongly, so valid labels fail to match or the wrong segment is extracted. And after a scan-in response, the screen can crash if the returned record is missing, or if a product code or batch is empty on either side. Separators should split literally, and scan results should update the list without crashing.

In checkAndGetBarcode, for rules with ruleType 0, the code passes bar.getSeparator() straight to String.split, which treats it as a regular expression. A separator of "|" splits between every character, and "." matches everything and produces no segments. So the segment count rarely equals getSegments(), or the wrong piece comes back at getBarcodeStart(). Separators are configured as plain characters, so wrapping them in Pattern.quote makes the split literal. I prefer this to escaping by hand or adding a special case for each character. The existing behaviour of dropping trailing empty segments stays as it is: "A,B," still gives two parts and does not match a three-segment rule. The comment needs updating so it no longer says the separator is a regex. Both split calls need the same change so the count check and the extraction agree.

In the scan-in callback, the loop over listOrder calls getProductCode().equals(...) and getBatch().equals(...). That throws when a list item has a null code or batch, and it also throws when scanInReturn itself is null. Using TextUtils.equals handles nulls on both sides, and guarding scanInReturn != null prevents a null dereference. Without the guard, the scanInReturn.getProductCode() call would still throw before anything is written into the list. The totals still accumulate for every row whether or not a row matched.

Tests should cover separators "|", "." and "," against the expected segment counts and extracted values, including the trailing-empty case. They should also cover the callback with a null scanInReturn and with null batches, checking that the list and totals are unchanged or correctly replaced.